Dialog calls such as Util.showDialog take a bare integer for the dialog type (1 for errors, 3 for info), which is unreadable and easy to get wrong. The error dialog in ImportCalendarsActivity, like the ones across the other screens, should state its type by name.

When the calendar list response has an error, ImportCalendarsActivity builds a message from cres.getCode() and cres.err and calls Util.showDialog with "Dismiss" and the literal 1. The literal carries meaning only if you know Util's convention. Elsewhere in the app the same convention uses 3 for a success or info message. That makes these magic numbers that can drift out of step across call sites. I'm replacing them with named constants from the shared Constants class in model.util, which is probably where ERROR and INFO live or are being defined as the same values as before. That way behaviour does not change.

I prefer this to an enum. It keeps the showDialog signature as is and needs only a new import per caller. The other activities, MainDialController and LoginActivity get the same swap, and the info case becomes Constants.INFO. I still need to check that Constants.ERROR really equals 1, so that the error styling stays the same. A test should check that the import failure still shows the error-styled dialog.